The web-service delegator for the department service still refers to the value objects and cluster classes under the old `referential.user.generic` packages. The department service, its value objects and its cluster types now live under `administration.user.generic`, so the delegator no longer lines up with the service it forwards to. The cluster synchronisation call also only takes a timestamp and a user id, but the service now expects registration location ids and paging. Web-service clients need to reach the moved service, and they need to pass the location filter and page settings when they pull department changes.

Each public method of the delegator fetches the service from `ServiceLocator.instance().getRemoteDepartmentFullService()` on every call and forwards its arguments unchanged. Any exception goes through `getRootCause`, and that root cause is rethrown wrapped in a `RuntimeException`. Every signature names `RemoteDepartmentFullVO`, `RemoteDepartmentNaturalId` and `ClusterDepartment` by their fully qualified names under `fr.lorlerex.allegro.referential.user.generic`. The private getter returns a bare `RemoteDepartmentFullService`, and which type that resolves to depends on the class's imports and package.

The service implementation and `DepartmentDaoImpl` now work entirely with the `administration.user.generic` types. The DAO's `handleGetAllClusterDepartmentSinceDateSynchro` takes `registrationLocationIds`, `pageNumber` and `pageSize` alongside the timestamp. The delegator's types therefore no longer match what the service accepts and returns. Its two-argument `getAllClusterDepartmentSinceDateSynchro` call probably does not match the service's signature any more, although I still need to check the generated service interface to be sure. This is a relocation, so no behaviour needs to change. Every qualified name moves from `referential` to `administration`, and the synchronisation method widens to carry the new parameters.

For the getter, I could keep the bare name and adjust imports. I would rather write `fr.lorlerex.allegro.administration.user.generic.service.RemoteDepartmentFullService` out in full. The rest of the class already spells out every value-object and cluster type, and a full name cannot quietly bind to a leftover class with the same simple name in the old package. The locator method keeps its name, but I still need to check that it now returns the administration service type. If it does not, this getter will fail to compile, and that failure is the check I want.

For `getAllClusterDepartmentSinceDateSynchro`, the parameters should follow the service's order: `synchronizationTimestamp`, `userId`, `Integer[] registrationLocationIds`, `Integer pageNumber`, `Integer pageSize`. All five are forwarded as they arrive. I could hide paging behind fixed defaults in the delegator, but the web-service layer has no good way to choose them, and clients that synchronise need to walk through pages themselves. The delegator stays a thin pass-through and does not interpret nulls or empty arrays. How a null page number, a null page size or an empty location array behaves is up to the service and DAO. From its body, the DAO's handler only passes `pageNumber`, `pageSize` and the timestamp on to `getAllDepartmentSinceDateSynchro`. Whether `registrationLocationIds` is used further down needs a look, but that lies outside this class.

Other places need checking too. The service interface and base class have to declare the five-argument method. The web-service deployment descriptors or WSDL that publish this delegator change shape, because the types' namespaces move and one operation gains parameters. Existing callers of the synchronisation operation have to be updated. Any remaining reference to the `referential.user.generic` department types elsewhere, such as a sibling delegator or a mapping file, should be found and moved in the same pass, so the project does not end up with two copies of these classes.

Tests should pin down three things. First, each delegator method returns what the service returns, and every type is the administration-package one. Second, `getAllClusterDepartmentSinceDateSynchro` forwards all five arguments unchanged and in order, including a null page size and an empty location array. Third, the error path is unchanged: an exception wrapped several layers deep comes out as a `RuntimeException` whose cause is the innermost throwable.